QuoteFragment calls the fragment manager, its transactions and the fade transition through short, unclear names: h0(), n(), b(), h(), o() and androidx.transition.b_2. Nobody can tell what the date picker, the web-view overlay or back handling do without looking elsewhere, and these names probably do not match the published AndroidX API, so the code is fragile to build and maintain. The fragment should use the standard, readable AndroidX calls. Behaviour must stay the same: the date picker, the fade-in web view, and back dismissing that web view.

Today the fragment reaches the support fragment manager through getMainActivity().h0() and activity.h0(). It builds a transaction with n(), adds the web view fragment with b() under the tag "ECOMMERCE_WEB_VIEW_FRAGMENT", and finishes it with h(). In onBackPressed it removes that fragment with n().o(...).h() and returns true. The fade is created as new androidx.transition.b_2(). From how they are used, these look like getSupportFragmentManager, beginTransaction, add, commit, remove and Fade, but the names alone don't say so.

I'll switch each call to its standard name: getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag), remove(fragment), commit(), and androidx.transition.Fade. I want the exact same semantics. That means add, not replace, so the web view sits on top of the existing content in home_articolo_container. It also means commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The duration and DecelerateInterpolator on the fade stay unchanged. The null checks on activity and fragmentManager stay, as does the back-press rule of "remove overlay and consume, else defer to base".

The same unclear names show up in other classes. ConsentFragment uses the b_2 transition, and DebugActivity implements ConnectPatternView.b_2 with a() and b(). Those should be renamed in the same pass, and any other callers of these short names still need a look, so the project builds cleanly. A test should check three things. The date picker is shown with the "datePicked" tag. Showing the web view adds a fragment findable by its tag. Back removes it and returns true, and a second back falls through to the base class.